Other modules can't open the learning card screen through ARouter because LearningCardActivity has no route registered. The same goes for many other screens across the user, books, library, order, course and public modules. Each of these screens needs a route path so cross-module navigation works without compile-time dependencies between the modules.

LearningCardActivity is an MvpActivity with a LearningCardContract presenter. Nothing in it registers it with ARouter, so a build call against a path would find no destination. It can only be launched by someone who can reference the class directly. That defeats the modular setup, where modules such as order or course probably shouldn't depend on module_user. Other parts of the project already use ARouter, for example LoginActivity imports the launcher. I'm attaching a Route annotation with a path under the module's group, "/user/learningcard". I'm not adding an explicit Intent helper or manifest action, because the annotation processor generates the route table.

The same treatment is needed for the sibling screens, such as "/user/memberlist" and "/books/main". Each path's first segment is its group. Callers must use the exact strings. Any module with annotations probably needs the ARouter compiler configured, which still needs a look. A test should confirm navigation by that path resolves to LearningCardActivity.